Login-return codes and event codes are bare integers scattered across activities and fragments. An example is 34 in MyActivity, used both when starting login for feedback and when checking the login result. A typo or mismatch between the two places silently breaks the post-login action. I want these codes to have readable, shared names so the sender and the receiver are clearly tied together.

Today MyActivity's feedback entry calls LoginUtil.login(34) when the user isn't logged in. onReceiveFeedBack then opens feedback only if the incoming LogRegEvent has fromeCode == 34. Nothing links those two literals except a comment. MyFragment repeats the same 34 pair. GServFragment, GuCheFragment, AppraiseActivity, SettingActivity and MainActivity carry their own literals (35, 41, 48, 24, 32 and others). BaseEvent is the natural home for named constants, since events already carry these codes and every subscriber imports it or can. A separate constants class or an enum would have been the alternatives. An enum would mean changing the int fields fromeCode and code and the LoginUtil.login signature, which is more churn than I need here.

In this file I import BaseEvent and replace both uses of 34 with BaseEvent.FEEDBACK. Behaviour only stays the same if FEEDBACK keeps the value 34. I still need to check that it does, and that no two constants collide. MyFragment and the others change the same way. A test should confirm that logging in from the feedback entry still opens feedback, and that other login origins do not.